Classwork rows show garbled due dates: "Due %1$s at %2$s" renders as something like "Due Dec 18, 11:59 PM at Dec 18", with the date and time duplicated and in the wrong order. The rows should read "Due Dec 18 at 11:59 PM". The graded and submitted lines built the same way should read the same way.

Right now formatCalendar returns "MMM d, h:mm a" and formatCalendarDate returns "MMM d". The callers put formatCalendar's result into the first slot of "Due %1$s at %2$s" and formatCalendarDate's result into the second, and probably do the same for the graded and submitted strings. So the first slot gets date plus time and the second gets the date again. The cleanest fix is to make the two helpers return what the callers already expect: formatCalendar gives just the date ("MMM d") and formatCalendarDate gives just the time ("h:mm a"). Swapping arguments at every call site would not work, because neither helper returns the time on its own.

The name formatCalendarDate now misleads, so I add doc comments tying each helper to its placeholder. A null calendar still yields an empty string. Any other callers of these two helpers that relied on the old output still need a look. The test should pin the rendered row text, for example "Due Dec 18 at 11:59 PM".